The binding classes give their views generic names like titleText, subtitleText and textView. Those names do not say what the views are for, so the screen code is hard to read and easy to get wrong. Each binding field should be named after its real role, for example the empty-state text of a list screen or the clear-all button on the history screen. All callers should keep working with the new names.

In DaShangRankingActivity, hideEmptyPage and showEmptyPage switch between the list and a TextView reached through ListBaseBinding.titleText. That view is really the empty-state message, not a title, so the name misleads anyone reading the toggle. The same generic naming shows up in ListTextBaseBinding, NaviBinding and the menu binding. The fix is to rename the fields in the binding base classes to names that match their role and update every access site. ListBaseBinding's field becomes tvEmpty. Adding comments or wrapper accessors would leave the misleading field names in the public API.

The behaviour stays the same. showEmptyPage still makes the text visible and hides listView, and hideEmptyPage does the reverse. The constructor argument order must not change, because adjacent TextView parameters would swap silently if it did. Every other subclass or user of ListBaseBinding.titleText still needs a look, or it will fail to compile. A test should check that the empty text and the list are never visible together.